In the delete-confirmation dialog ("确认删除？") of the list adapters, the button taken from `R.id.right_btn` sits in a variable named `leftBtn2`. That name suggests a second left button. It misleads anyone reading or editing the dialog's click handling. Give it a name that matches the button it holds.

In `LinesFabuAdapter`, the confirm-delete dialog looks up two buttons. `leftBtn1` comes from `R.id.left_btn`, and `leftBtn2` comes from `R.id.right_btn`. Each gets an `OnClickListener`, and both listeners call `AbDialogUtil.removeDialog(context)`. The problem is only the name. `leftBtn2` reads like a second left button, so it is easy to attach a handler to the wrong side. The same pattern appears in `GoodsFabuAdapter`, `CarsFabuAdapter` and `MyOrderAdapter`, and I'll rename it the same way in all four so they stay consistent.

I'm renaming `leftBtn2` to `rightBtn1` so it pairs with `leftBtn1`. I'm not renaming `leftBtn1` as well, because that would widen the change with no benefit. The variable is local to the method, so the declaration and its single `setOnClickListener` call are the only places to update. Nothing changes at runtime, so the useful check is that the project still compiles and the dialog buttons behave as before.